The coroutine scope field is misspelled as "mCorutinesScope" in the wearable listener service, the main activity and the billing companion object. That typo is then copied into every place the scope is used. The field should be spelled correctly everywhere it is declared or referenced, with no change in behaviour, so the code reads cleanly and new uses stop repeating the typo.

Three places each declare a coroutine scope on Dispatchers.IO under the misspelled name mCorutinesScope. MWearableListenerService has a public one. MainActivity has a private one. Billing has one in its companion object, and the checkPremiumLicense helpers reach it as Billing.mCorutinesScope. I want to rename all of them to mCoroutinesScope.

I am fixing the name itself rather than adding a correctly spelled alias, because an alias would leave two names for one scope. The rename has to reach every launch, async and cancel call, including MainActivity.onDestroy and the Billing query helpers. The companion field and the service field are public, so other files may use them. I still need to search the project for any remaining reference to the old name, since a missed one breaks compilation. Nothing else changes: the scopes keep the same dispatcher and the same visibility. A successful build is the real check. I can't see a behavioural test that this rename should pin down.